The stock detail page still reads the status bar height through StatusBarUtils. Sibling pages and device-parameter code are moving to a single shared screen utility for this. Move this page onto that utility too, so the project has one source for status bar height.

In CommonStocksDetailPage, getTopHeight adds three parts: the status bar height from StatusBarUtils.getStatusBarHeight(getContext()), the titlebar_height dimension, and the list header height. Other places are being moved off StatusBarUtils and StatusBarUtil to ScreenUtils.getStatusBarHeight(context). These include DuiZhangDanMingXiPage, AbsYKMingXiView and DeviceParams. This page should follow, so that every top-offset calculation reads the same value. If it stays on the old helper, it keeps a dependency the others are dropping.

The fix is small. I swap the import and the one call, and the rest of the sum stays as it is. ScreenUtils.getStatusBarHeight takes a Context and returns an int, so the types line up. I still need to check that it returns the same height as the old helper, including on devices with no status bar. If it differs, the shared image offset would shift. A test could check that getTopHeight equals the status bar height plus the title bar height plus the header height.